When the server sends an updated user list, every connection to a unit already connected is rebuilt, and the phone also tries to connect to its own socket id. This drops live audio. Separately, switching channels with next/previous leaves the current channel state stale. Both should be fixed.

Right now the onUserListUpdated handler stores the new list in remoteUserIds and then calls createPeerConnection for every id in it. That includes our own socket id and any peer that already has a connection. So every time another unit joins, the working connection to an existing peer gets replaced and its negotiated state is lost. I'll skip an id if it equals manager.socket?.id or if peerConnectionManager?.peers already holds a connection for it. That way only new arrivals get a connection. Diffing the old list against the new one is the other option, but the peers map is the real record of what exists, so I'll check that.

switchToNextChannel and switchToPreviousChannel change channelIndex but never set currentChannel. ChannelJoiner needs the same update. A test should check that a third unit joining keeps the same peer object for the existing unit and creates no peer for our own id. It should also check that currentChannel matches the channel at the new index after switching.